The timeout handler for POST requests no longer compiles. The HTTP library has replaced its old base request type with a new generic request type. The handler must build against the reworked HTTP layer and keep resending the session request when a call times out.

PostRequestTimeoutHandler overrides onRequestTimeout(String facadeKey, Handler handler) from RequestTimeoutHandler. It returns BaseRequest and builds an RmPostRequest from onCreateRequestParams() with a ResponseListener<String>. The rcp.http package now centres on a generic Request<T>, which RequestQueue runs with retries and caching. BaseRequest is probably gone or no longer the supertype of RmPostRequest. So the override's return type and the import have to become Request. The parent signature in RequestTimeoutHandler needs the same change, or the override will not match, and that is worth checking.

I am keeping the raw Request type rather than parameterising it as Request<String>. A raw type matches whatever the parent declares and avoids forcing generics through every subclass. The RequestParams import stays. That type still exists, now extending HttpRequestParams, so onCreateRequestParams needs no change. Any other RequestTimeoutHandler subclass probably needs the same retyping, which needs a look. A test should check that a timeout produces an RmPostRequest usable as a Request and that its listener still receives the String reply.